Turning on the developer option that highlights geofences on the road map crashes the app if the map view is not ready yet. The option's value arrives before the map is available. The option should just do nothing until the map exists, with no crash.

Right now updateDevOptionHighlightGeofences builds the geofence circles whenever geofencesCircles is empty and draw is true. It then calls mapView!!.addCircle for each one. The comment says this runs from the debug option observer, which never checks mapView first. So if the option is already true when the fragment starts observing and the map isn't ready, the !! throws. The simplest fix is to also require mapView != null in the guard. When mapView is null and draw is true, neither branch runs. geofencesCircles stays empty, and nothing is removed, since removal only happens when draw is false.

I could make mapView nullable-safe at the addCircle call. But that would reset the list and then add nothing, which hides the problem. Checking up front keeps the !! honest, and I'll update the comment to say so. An empty list also lets a later true value draw the circles once the map exists. Whether anything sends the option again after the map becomes ready still needs a look, probably in the map-ready callback. A test should call the method with draw true and a null mapView and expect no crash and no circles. It should then confirm the circles are drawn once mapView is set.